Several job tests each copy the same save-property, point-at-a-dead-address, try/finally-restore routine to simulate an unreachable server. The copies drift (different dead URLs, repeated comments) and make tests noisy. The wanted outcome is one shared way for tests to run a step with a given server offline.

Today the comments test reads `myata.vk.api_url`, sets it to a local port nothing answers on, opens the activity, and restores the property in a finally block. The favourites and category-settings tests do the same with `myata.backend.url`, both with the same dead URL and the same comment. The only things that vary are the property name and the step to run, so I put a generic helper on `AppTest` that takes the property and a `Callable<T>`, swaps in the dead address, returns the step's result, and always restores the old value. A `Callable` rather than a `Runnable` lets each test get its activity or controller back as a plain local, with no uninitialised variable declared before the try.

One edge case: the dead URL becomes a bare host and port with a trailing slash, without the old `/method` or `/api` path. With port 1 and nothing listening, the path should not matter, though I still need to check that no client code rejects a URL without a path. If the property was unset before, restoring it with `setProperty` and a null value would throw, so this probably relies on the test setup always defining these properties. The tests should keep asserting the same offline behaviour as before: the load-more button, the toast, and the reload on return.